The country and state list rows in AccountActivity set their text colour with the raw integer 0xff000000. Readers have to decode that number to see that it means opaque black. The colour should be written as a named framework constant so the intent is obvious and matches the rest of the app.

In AccountActivity, two adapters style their rows with a literal ARGB value. One shows the selected country, with "Select country" as the fallback label. The other lists the states. Both call holder.text.setTextColor(0xff000000), which is fully opaque black. It works, but the meaning is hidden in the hex. Other places in the codebase are dropping magic numbers the same way for gravity, visibility, toast lengths and orientation. LibraryComponentAdapter, for example, already uses Color.WHITE.

I'll import android.graphics.Color and use Color.BLACK at both call sites. Color.BLACK is defined as 0xFF000000, so rendering is identical and nothing else has to change. I prefer the framework constant over a colour resource here because the value is fixed and not themed. Adding a resource would also mean touching the XML for no real gain. The text sizes of 16 and 14 stay as they are. No new behaviour needs testing. A quick visual check of both lists should show black text, as before.